In the download bean, the field called `etag` does not hold an ETag. It holds the value sent as the HTTP `Referer` header, and the database fills it from `referer_v2`. The bean also has two setters, `setEtag` and `setReferer`, that write the same field. This misleads anyone reading the bean or its callers. The field and its accessors should be named for what they hold, with one getter and one setter. Everything should behave as before: the same parcel layout, the same database reads and writes, and the same request headers.

Today `DownloadBean` has a public `etag` field with `getEtag` and `setEtag`. It also has a helper-style `setReferer` that writes into `etag` too. The comment block maps `referer_v2 -> etag`, and `DownloadConnection` sends `getEtag()` as the `Referer` request header when it is non-empty. The value is really a referer. Only the name is wrong, and having two setter names makes it look like there are two pieces of state.

I want to rename the field to `referer` and the accessors to `getReferer`/`setReferer`, and drop the old one-line alias. An alternative is to keep `etag` and add a `getReferer` alias, but that keeps both names alive and keeps the confusion. The alias has to go anyway, because it would clash with the new `setReferer(String)`. The field keeps its position in `writeToParcel` and the `Parcel` constructor: after `pieceCount`, before `cookie`. That leaves the parcel format unchanged. I also update the column-mapping comment, including its note that `referer` is one of the fields where a later column read wins.

Several callers have to move to the new names. In `DownloadDBHelper`, `updateResponseHeader` tests and binds `getReferer()`. The cursor read calls `setReferer` twice, first from the `etag` column and then from `referer_v2`, so `referer_v2` still wins as before. `DownloadTaskInfo` and `DownloadConnection` switch to `getReferer()`. I am not renaming SQL column names here. The `etag` column still gets written from this field, and `DownloadTaskInfo` assigns it to `userAgent`. Both are unclear and deserve a separate look rather than being changed during a rename.

Tests should pin down four things:
- A parcel round trip keeps the referer and the fields on either side of it.
- A cursor row with both `etag` and `referer_v2` set ends with the `referer_v2` value.
- The connection sets the `Referer` header only when the value is non-empty.
- `updateResponseHeader` passes exactly one bind argument when a referer is present and none when it is empty.